This file imports Kotlin runtime types through made-up packages: `results.ResultKt`, `functions.Function2`, `suspension.DebugMetadata` and `suspension.SuspendLambda`. Those packages don't provide these classes, so the file fails to resolve them. These imports should point at the real Kotlin standard-library packages, so the coroutine body compiles and links against the actual runtime.

Right now `InitUiContinuation` extends `SuspendLambda`, implements `Function2` and carries `@DebugMetadata`. All three come from `suspension` and `functions`, and `ResultKt` comes from `results`. These are the Kotlin runtime's own classes, but the package prefixes are wrong. The fix is to import `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`. I keep the project-local imports as they are: `scopes.ViewBindings`, `units.EmptyResult`, `continuations.Continuation2` and the LoginPassword classes. Whether those also map to Kotlin types is unclear, and I won't guess.

The same mistake appears in sibling coroutine bodies, each with its own bogus prefixes. Those files need the same rewrite to the canonical Kotlin packages, and some of them also need `Intrinsics`, `KProperty`, `Continuation` and `CoroutineScope` fixed. Aliasing the fake packages is not an option, because the runtime's class names are fixed. The only check needed is that the module compiles and that `invokeSuspend` still resolves `ResultKt.throwOnFailure` and the superclass constructor.